When a backup file contains a row with too few columns, the import stops at that row but the backup file is still deleted afterwards, so the remaining data is lost for good. The backup should be deleted only when every row was read successfully. After a failed import it should stay on disk so it can be fixed or imported again.

Right now Dateiauswahl reads the backup line by line with csvReader inside a try block. A row shorter than seven columns throws ArrayIndexOutOfBoundsException when the fields are indexed, and the catch ends the import at that row. After the try/catch, the closing "#" is appended and fileauswahl.delete() runs no matter how the loop ended. So a partly broken file is consumed and then thrown away. The fix is to move the delete inside the try, after the loop. A clean read then still removes the file, and any exception, including the "it must not be null" case, skips the delete. I keep the trailing "#" outside the try so the partial string keeps its current shape.

A test should write a backup whose first row is complete and whose second row is short. It should check that field_koordinaten_string is "#12;3;52.1;13.4;Lengfurt;5;##" and that the file still exists. The existing assertion that a good file is deleted should keep passing.